Cached responses need to record the response's Content-Language and how large its headers are, but the response headers object offers no way to read either. Without them, a cache entry cannot carry its language or a header size.

Known headers are kept in the parallel arrays headerNames and headerValues, where unused slots hold null. Any other header goes into the extraNames and extraValues lists. Content-Language has no fixed slot, so it can only be found by scanning the extra names. Header names are case-insensitive, so I compare with equalsIgnoreCase and return the first matching value, or null when there is none. I could give it a fixed slot instead, but that would touch the indexing of the known headers. A scan of the short extras list is cheaper to get right.

For sizes I want two sums: characters in all names and characters in all values. In the fixed arrays I skip null names. I count a value only when both its name and the value are non-null, so stray entries in empty slots are ignored. Extra names are treated as never null, but extra values may be null.

The code that fills a cache entry's contentLanguage and headerLength probably still needs wiring to use these. Tests should cover a mixed-case header name, an absent header returning null, and sums that ignore null slots.